StackLayout carries its own hand-written top-down layout loop that duplicates what the column layout already does. It should reuse that shared column logic so the two stay consistent, while still placing headers at preferred heights and the body in the remaining room.

Today StackLayout extends LayoutBuilder and keeps its own padding. build() returns a lambda that walks views from y + padding. Each header gets width minus twice the padding and its preferred height, and the next one starts one padding lower. body then gets whatever height is left above the bottom padding. This is the same header-column arithmetic ColumnLayout probably already implements, the way the channel-strip modules are folding their repeated owner and state fields into ChannelStrip. I plan to extend ColumnLayout, pass padding to its constructor and set spacing to the same value, so the gaps between headers match the old padding. In build() I then append body::setBounds as a final node and defer to super.build(). I still need to confirm that ColumnLayout gives a trailing node the leftover height rather than a preferred one.

Two things need care. body::setBounds captures body when build() runs, so body must be set first. A null body now fails at build time, not at layout time. Calling build() twice would add the body twice. A test should pin header positions, widths and gaps, plus the body's top, width and height filling down to the bottom padding.